The shared app state's field names are terse, and "profile" and "authCode" don't say clearly what they hold. Give them descriptive names ("userProfile", "authenticationCode") and update every caller, including the email-save callback, so nothing changes in behaviour and the code stays readable and builds.

The email-save callback reads AppState.getInstance().profile twice. It passes getActivated() as the row id to ActivityHelper.updateRecord for the "profiles" table, and after the UI updates it calls setEmail(email). The try/catch sends any failure to onError, and the in-memory email is set only after the record write and the UI changes succeed. That order has to stay. Once AppState's signed-in profile field becomes userProfile, the old name no longer compiles, so I only swap the field reference in both places. I leave updateRecord's arguments and the statement order as they are.

The same rename reaches other callbacks. Signup activation and signup profile save both use profile, and activation also uses authCode, which becomes authenticationCode. Other readers of these fields probably need a search too. No test checks behaviour here beyond compiling, but a check that saving an email still updates userProfile's email only on success would catch a missed reference.